The image picked for a release is scaled down less than it should be, because the size ratios round down when they are meant to round up, so some images load larger than the target area. Also, pressing back on the release screen runs the leave-release handling but the screen still closes straight away. Images should shrink properly and back should be left to that handling.

When computing the sample size, wRatio and hRatio divide op.outWidth by 360 and op.outHeight by 230 as integers. The fraction is lost before Math.ceil sees it, so the ceil does nothing and each ratio rounds down. An image slightly wider than twice the target gets a ratio of 2 instead of 3, and one between 230 and 459 tall gets hRatio 1. Dividing by double literals lets the ceil round up as intended. The comment's example must change too. With rounding up, 400/230 gives 2, so a 2000x400 image no longer illustrates the single-sided case. 2000x200 does: wRatio 6, hRatio 1. A test should check a few sizes, including exact multiples, which stay unchanged.

In onKeyDown, the back key calls abReleaseInfo() and then falls through to super.onKeyDown. That probably finishes the activity right away, skipping whatever abReleaseInfo offers, probably a confirmation. Returning true after the call consumes the event. Other keys still go to super.